With build 0, the "StockDetail" event should open the classic stock detail page, ClassicalStockDetailFragment, the way the old app does. Tests that need the newer frame with its composite sub pages should open it through "NewStockDetail". At present that routing is missing or wrong, and the tests and the app disagree about it.

The parameter table in this test maps "StockDetail" on an itemSet to StockDetailFrame, which is the same page as "NewStockDetail". The composite case also opens "StockDetail" first and then opens sub pages such as DealVolFrame and TransactionDetail inside it. Once "StockDetail" routes to ClassicalStockDetailFragment under build 0, the composite setup would land on the classic page. That page probably does not host the "Composite" sub pages. So I point the composite setup at "NewStockDetail", which still gives the frame, and I change the expected page for the "StockDetail" row to ClassicalStockDetailFragment. I keep the "588.00" price check as it is.

The other tests that open "StockDetail" to reach StockDetailFragment3 or the stock_detail_frame_view_page pager need the same switch to "NewStockDetail". The list-click test should now expect the classic page. I also want a test that pins the round trip: the classic detail opens 技術分析, and a choice from its 功能 menu comes back to the classic page for the same stock.